After a user saves their profile in the profile edit screen, a changed self-introduction does not appear in the cached user info. Only the avatar and nickname show the new values until fresh data is loaded. The saved self-introduction should appear right away, like the other two fields.

When resultLiveData reports success, the observer dismisses the loading state. It then copies avatarUrl, if set, into userInfo.avatar and copies the text of userNicknameEdit into userInfo.nickname. After that it writes the object to userInfoHolder with setInfo and calls setIcon. The self-introduction typed into userProfileEdit never reaches userInfo.profile, so the holder keeps the stale text. Any screen reading from it shows the old introduction. The fix is to copy userProfileEdit's text into userInfo.profile beside the nickname, before setInfo runs. I also update the comment that lists which fields get copied.

One edge case: calling toString on a possibly-null text yields the string "null", and the nickname line already has the same behavior. Mirroring that keeps the fields consistent. A test should save an edited introduction, then check that userInfoHolder returns the new profile value along with the nickname and avatar. It should also check that a failed save leaves all three unchanged.